The gallery test does most of its work by reaching into the media repository. It indexes each MediaStore row by hand, reloads the store, and calls favourite, rename, trash and album methods directly. Even the edit-entry test indexes its image before opening the picker. So nothing shows that the app finds new media on its own, or that a user ever sees the result. I want the picker's behaviour checked only through what a user does. Media is put into MediaStore and nothing more. When the picker is opened again, it should list photos added in the meantime, newest first, and leave out photos another app has moved to the trash.

Today the test class has two layers of helpers. `index(uri)` runs `MediaRepository.queryMediaItem` under `BuildersKt.runBlocking` on `Dispatchers.getIO()`. `reload()` and `run(Step)` wrap other suspend calls the same way. `io(...)` pushes Room reads onto a single-thread executor because Room refuses the main thread. Most tests then assert on repository and DAO state: sorted images, album lists, favourite, label, rename, recycle and delete flags, the album view model's posted list, and video metadata. Even `editEntryPicksAnImageFromTheGalleryAndHandsItToTheEditor` calls `index(uri)` and `reload()` before it starts the home screen.

That pre-indexing is the problem. Because the test fills the Room store itself, it cannot tell whether the picker would show the image if the app were left to index MediaStore on its own. The class comment says its jobs are reached the way the program reaches them, but most of the calls here bypass the program. They also tie the test to the internal shape of the repository: the continuation-passing call forms, `AlbumItemsLoaderKt.loadAlbumItems` and its long argument list, and `VideoMetadataLoader`. None of that is what a user touches from the picker.

I will keep the existing MediaStore helpers and drop every path into the repository. The edit-entry test will simply insert the image and drive the home screen. That is enough to prove the app indexes the row itself. I considered keeping `index()` and removing only `reload()`, but any manual indexing still hides the very gap I want covered. The repository-level tests for favourites, albums, renaming and video metadata go as well, together with `putVideo` and the executor and coroutine plumbing they needed. That leaves the imports of `MediaDao`, `AlbumItem`, `GroupItem`, `VideoItem`, `SimpleGalleryViewModel`, `DiffListHolder`, the kotlinx builders and the metadata-retriever shadows unused, so they should be cleaned up. The new test needs `MediaAdapter` so it can read items from the grid's adapter.

The new test inserts `a.jpg` and opens the picker from `home_edit`. It builds `CGallerySelectActivity` from the started intent and waits for one item through the existing `grid` helper. Then it plays another app. It inserts `b.jpg` at a later time, and inserts `t.jpg` at a later time still, which it marks `IS_TRASHED` through the content resolver. Then it opens the picker a second time with the same intent and waits for two items. Position 0 must be `b.jpg` and position 1 must be `a.jpg`.

Choosing `t.jpg` as the newest item is deliberate. If the trash filter fails, it would take position 0, so the test fails loudly instead of passing by accident. Opening a fresh activity matches "opened again" and does not depend on a live refresh of the first instance. The grid count passed to the helper probably sets how long it waits before reading, so the expected counts have to be exact. It still needs a look whether the app's MediaStore query honours the trashed column, and whether Robolectric's provider keeps that column after the update. If either does not hold, the test will expose it, which is the point.

The test should pin down three things: media that appears in MediaStore after a first visit is picked up without any manual indexing; the order is newest first by date taken; and rows flagged as trashed in MediaStore are not shown, even when they are the newest. The edit-entry test should keep proving that the picked image reaches the editor, now with the app doing its own indexing.